In DataOpMainView, the method that builds the option pager keeps its page views in a local variable named `ListView`. That name looks like Android's ListView widget class and breaks the lowerCamelCase convention for locals. Someone reading the paging code can easily take it for a type reference or an actual list widget. The variable should get a name that says it holds the pages shown in the ViewPager, with no change to how pages are built, counted or selected.

The method groups `pv_Beans` into pages of four options. Each time `datainit1` reaches size 4, a grid page is made with `createoddsGridView` and appended to a local `List<View>`. Any partial remainder after the loop becomes one more page. That list is then passed to `EmotionPagerAdapter` and set on `v_viewpager`. The list is currently named `ListView`, which is capitalised like a type and collides visually with the framework widget name. That makes lines like `ListView.add(...)` read like a static call. The behaviour is fine; only the name is the problem.

I'm renaming it to `pageViews`, since it holds one view per ViewPager page, alongside the `pages` counter. I'm keeping the change to a pure rename and leaving the surrounding logic alone. That includes the `Math.ceil(selectnum/4)` expression, which ceils an integer-division result. The existing comment already explains that this still maps a zero-based index to its page. I'm also leaving the `Spcaing` spelling, since other code may use it and it's outside this cleanup. The rename is local to the method, so only the declaration, the two `add` calls and the adapter constructor argument need updating. Nothing outside the method refers to this local.

No behaviour should change. A check would confirm that nine options still give three pages, with `initPoints` receiving that count, and that an exact multiple of four adds no empty trailing page. It should also confirm that the pager opens on the page containing `selectnum`. Compiling is the main guard, because a missed reference to the old name would fail to resolve.